The activity setup code in this screen, and in several other screens of the app, casts every result of findViewById to the view type it is assigned to, such as ImageButton, TextView or ListView. Since the generic findViewById signature, those casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. I want this screen's view lookups cleaned up so each one relies on type inference instead of an explicit cast. The screen must behave exactly as it does now: same views, same visibility, same listeners, same bookmark handling. The point is fewer warnings and easier reading.

In the setup path of ReviewPhraseActivity, after setContentView picks the layout, the code looks up doneButton, moreSettingButton, txtTitle, the local xBtn in the bookmark branch, voiceToggle, returnButton, languageToggle, listView and emptyTextView. Each lookup is wrapped in a cast such as (ImageButton) or (TextView). The fields and locals already declare those types, and findViewById is generic over the view type, so the compiler infers the same target type and the casts are dead weight. They are exactly what the "redundant cast" inspection reports, and the same pattern runs through PracticeWithReview, YourWordActivity and the viewpager screen. I'll clean them up together so the codebase is consistent.

The fix is to drop the cast and keep everything else. I considered switching to view binding or a helper method, but that would change structure and needs build configuration, which is more than this cleanup warrants. Removing the casts keeps the semantics: the generic version performs the same unchecked conversion at the assignment, so a wrong id and type pairing still fails with a ClassCastException at the same place. Null handling doesn't change either. The xBtn null check stays, and the other views are still dereferenced right away, as before. The layout inflated for the footer via LayoutInflater is untouched, because it isn't a findViewById call.

There is one edge case I need to watch. Inference only works when there is a typed target. Every call here assigns to a declared field or local, so that holds. If a call result were passed straight into a method or chained, dropping the cast could break compilation or select a different overload. None of the lookups in this file are used that way. In the other files I'll check each site the same way, including viewGroup.findViewById, where the View version is also generic. While I'm in the viewpager file I'll also simplify the `? true : false` booleans, since that is the same kind of lint noise.

Testing is mostly a matter of compiling: the build must succeed with no new warnings. For behaviour, I want a quick check that the review screen still shows the done, more-settings and voice buttons, that voiceToggle still reflects PREF_AUDIO_ENABLE_IN_REVIEW, and that in bookmark mode the title reads "Bookmark" and the more-settings button is gone. For a group greater than 0, the title should still be set from the group number.